Logging and the general view extensions are moving out of the shared utils module into dedicated kit modules. `LOG` now lives in `com.valletix.logkit`, and `gone` in `com.valletix.utilkit.extension`. The ConnectAnswer screen still imports the old locations, so it breaks once they go away. It needs to follow the new packages so the aiclass feature keeps building.

ConnectAnswer imports `com.valletix.utils.LOG` and `com.valletix.extension.gone`. Elsewhere in the project, files in other packages have switched their `LOG` import to `com.valletix.logkit.LOG`. Files inside `com.valletix.utils` now need an explicit import of it, which suggests `LOG` no longer sits in that package. `gone` is likewise moving to `com.valletix.utilkit.extension`. The fix is to repoint those two imports. I could leave a forwarding alias in the old packages instead, but the rest of the codebase is being updated directly, so matching that keeps a single source.

`dp2px` and `scaleByDesignSize` stay imported from `com.valletix.extension`. I still need to check that they really remain there and that the new `gone` has the same receiver and behaviour. The test that matters is compilation: the aiclass module must build against the new modules, which probably means its build file needs dependencies on logkit and utilkit. A quick check that the connect exercise still hides its views and logs as before would confirm nothing changed at runtime.